When the orders tab can't load its basic data, for example because the server is unreachable, the screen fails instead of showing the error. The user should see the server's error message, or a generic one, and tapping the header filters should do nothing rather than fail.

BindScreenState assumes list_all holds the basic data. It clears mOrder_type_linear and builds the tabs straight from that list. When the request fails, list_all is null or short, so building the tabs breaks. onClick has the same problem: mLobby_linear_01, 02 and 03 open popups that list this data. I'll guard both places with the same condition, list_all null or holding fewer than 6 entries. In BindScreenState I'll show a long Toast with Basic.msg, or "数据获取异常" when that is empty, and return before touching the views. In onClick I'll return early only for the three header views, so search and the other buttons keep working.

I could build empty tabs instead, but there is nothing meaningful to show. Surfacing the error is clearer. Probably Basic.msg already carries the connection-failure text. A test should point the proxy at a closed port and switch to this tab. It should then wait for the toast "服务器链接中断,请稍后再试", tap mLobby_linear_01, and assert that no popup window appeared.